On the video screen, a playback error gives the user no feedback and the video just fails silently. The fullscreen toggle also gets out of step, both at first and after leaving fullscreen with Back. A running timer outlives the screen. Users should see a failure notice and a toggle that behaves consistently.

Right now the onError listener on the MediaPlayer returns true and does nothing else, so the error is swallowed and the user gets no feedback. I'll show a short Toast saying the video failed to load, and keep returning true so the player doesn't run its own error handling on top. The isfull flag starts as false, and the back-key path that leaves fullscreen calls full(false) and restores the 16:9 proportion but never touches isfull. So the flag's value after that probably doesn't match what onClick expects, and the next tap on the toggle does the wrong thing. I'll make the flag start as true and set it back to true in that back-key branch, so the start state and the after-Back state agree. I still need to check how onClick reads and flips isfull.

In onDestroy, the handler messages and hideRunnable are cleared, but timer is never cancelled. Its task can keep firing after the activity is gone. I'll cancel it there behind a null check, since it may never have been created. A test should cover these cases:
- A playback error shows the toast.
- The toggle enters fullscreen on the first tap.
- It still does so after backing out of fullscreen.
- No timer work runs after the activity is destroyed.